Saving a widget snapshot as a JPEG file (in Utility_2 and in MyJFrame's freeze action) depends on javax.imageio. That probably keeps the feature from working on the Java runtime the application targets. The snapshot should still be written as a JPEG file there.

Today the code paints the widget into an image through its graphics and opens a FileOutputStream on fileName. It then calls ImageIO.write(image, "jpg", os) and closes the stream. Two things follow. The whole class needs javax.imageio at build and run time. Also, the boolean that ImageIO.write returns is ignored, so a missing JPEG writer would fail silently. Checking that return value would not help if the package itself is unavailable. So I'll encode with com.sun.image.codec.jpeg instead: JPEGCodec.createJPEGEncoder(os), then encoder.encode(image). The stream handling and the existing catch block stay as they are.

Utility_2 swallows IOException in an empty catch. The meldaLio MyJFrame copy of this logic shows an error dialog instead. Both need the same swap of imports and calls, and probably other snapshot helpers do too, so I still need to search for remaining ImageIO uses. A test should paint a small widget, save it, and confirm the file decodes as a JPEG with the widget's dimensions.